String form fields sent through Params lose their line breaks, so a multi-line value like "a\nb" arrives as "ab". An empty string value is dropped entirely instead of being sent as an empty field. Multi-line and empty text values should reach the server exactly as given.

Today, when a part's body is a StringBody, Params wraps its reader in a BufferedReader and loops over readLine, appending each line to builder. readLine strips the terminator, so line breaks disappear and lines are joined with nothing between them. builder is only created inside the loop, so an empty value never produces a line, builder stays null, and the key gets dropped. Both faults come from reading line by line.

I'll read character by character with read() until it returns -1, appending to a StringBuilder that I create before the loop. Then I assign it to builder. That keeps \n and \r\n exactly as written, including a trailing newline, and leaves builder non-null for an empty value, so the empty value goes out as an empty string. Switching to readLine with a separator appended would still change a trailing or missing final newline, so I won't do that. The catch still drops only the failing part. A test should send "a\nb", "a\r\nb\n", and "", and check that each arrives unchanged and that the empty key is present.